The class that plays a timed sequence of sprite frames is hard to read, and some of its names say the wrong thing. The field for the frame that triggers the finish callback is named as if it were the first frame, but it holds the last one. The rotation and scale overrides use parameter names that suggest other quantities. The frame timeline is untyped, so every frame lookup needs a cast. I want the class to read plainly and match what it does, with no change in behaviour, so it can be maintained without guesswork.

The constructor takes an array of sprites named `ranimations`, keeps it as `items`, and stores `items.get(items.size - 1)` in a field called `firstItem`. The comment above that line already says the last frame is the marker. On each update, `onFinished` fires once when the current key frame equals that sprite, and `finishedFlag` stops it firing again while the timeline stays on that frame. So the field name contradicts both the index used and the comment. Anyone reading the comparison in the update code would think the callback fires at the start of the sequence.

I'll rename the field to `markerItem` and the constructor parameter to `frames`. I want to keep the behaviour exactly as it is. The marker must stay the last frame, so I am only fixing the name, not the index. The same applies to the overrides. `setRotation` takes a rotation but calls its argument `scaleX`, and `setScale` calls its two scale factors `width` and `height`. Renaming them to `degrees`, `scaleX` and `scaleY` only touches local names. Both methods still pass the values to super and then copy `getRotation()` or `getScaleX()`/`getScaleY()` onto every item.

`timeline` is declared as a raw `Animation`, so `getKeyFrame` returns Object and both call sites cast to Sprite. The constructor already builds it as `new Animation<>(duration, ..., PlayMode.NORMAL)` from an `Array<Sprite>`. Declaring the field as `Animation<Sprite>` lets the diamond infer the right type, and I can drop both casts. This is better than keeping the casts: the compiler then checks the frame type instead of us trusting a cast at runtime.

The fade-out at the end assigns `Actions.sequence(...)` to a local typed `ParallelAction`. It compiles only because the sequence action extends the parallel one, and it reads as if the fade and the callback ran together. I could retype the local as a sequence action. But the variable is used only once, so I'll pass the expression straight to `addAction` and drop the `ParallelAction` import. Order and timing stay the same: alpha to 0 over 0.2f, then the `finished` runnable.

Other actor classes are getting similar name cleanups, such as `parentAlpha` in a draw override and z-index locals. Nothing outside this class should need to change, because field and parameter names are package-private or local. Still, anything else in the package that reads `firstItem` directly needs a look. A test should pin down the behaviour: `onFinished` runs exactly once per visit to the last frame, the fade sequence ends by calling the finish runnable, and setting rotation or scale on the actor propagates to every sprite in `items`.